In the product edit screen, the price field shows thousands separators as you type. If you backspace over a separator and then type another digit, that digit must not be dropped or mangled. The field should keep every digit typed and regroup the separators correctly.

The price EditText, etGia, in EditMatrixProduct reformats its content with comma grouping, so setting "50000" shows "50,000". Deleting the comma is the awkward case. Grouping would put the comma straight back, so the formatter probably drops the digit before it too, and "50,000" becomes "5,000". What happens next is what users care about: the watcher rewrites the text while it is handling an edit, so the next keystroke could easily be lost or grouped wrongly. I need to check how the watcher guards against re-entry and where it leaves the cursor.

No production code changes here. I only want a Robolectric regression test that fixes the expected sequence in place. The test builds the activity, sets "50000", and asserts "50,000". It then deletes the character range 2 to 3 through the Editable and asserts "5,000". Finally it appends "1" and expects "50,001". Using the Editable directly drives the same text-change path that keyboard input uses, so the test exercises the real formatter.